The cooling-load calculator code has misspelled and unclear names, which makes it harder to read and search. The thousands-separator helper in the utilities class reads "separador Me miles" instead of "De miles". The method that builds the capacity recommendation is spelled "recomedar". The dark-mode switch field in the settings screen is "switcDarkMode". Inside the calculation, the dimensions are called l1, a1 and a2, and the formatted BTU text is called "horas". I want these names to be correct and self-explanatory. The calculation, formatting and screen behaviour must stay exactly as they are today.

Right now calcular in Home parses the length, width and height into locals named l1, a1 and a2. It computes resultado as volume × 230 plus occupants × 476, rounds it, and rejects any non-positive dimension or result. Otherwise it formats the integer digits through Utilities.separadorMeMilesString, swaps "," for ".", appends the BTU unit, and stores the text in a local called horas. Then it calls recomedar. None of these names match what they hold or do. "l1" and "a1" are cryptic, and with "a2" the two "a" names are easy to mix up. "horas" suggests hours when the value is a BTU string. "recomedar" and "separadorMeMiles" are typos of "recomendar" and "separadorDeMiles". The typos make grep for the obvious spelling fail.

I want a pure rename, with no logic changes. The locals become largo, ancho and alto, matching the campoLargo, campoAncho and campoAlto fields they come from. The formatted string becomes btuFormateado, and the method becomes recomendar. The Javadoc on the cap field mentions the method by name, so I fix that reference too, or it would point at a name that no longer exists. The Setting screen has the same kind of slip in switcDarkMode. It is a private field, so I rename it to switchDarkMode at every use: the findViewById lookup, both setChecked calls and the listener registration.

The utilities method is public static, so renaming it touches every caller. Inside this file the only call I know of is the one in calcular. HelpersTest calls it in several assertions, covering the default locale and the Spanish locale. I still need a project-wide search for other call sites before I drop the old name. I could keep the misspelled name as a deprecated wrapper around the corrected one. But this is an app, not a library consumed elsewhere, so every caller is probably in the same build. An alias would just keep the typo alive. A clean rename that the compiler checks is the better choice.

Since nothing but identifiers changes, the edge cases stay as they are. Parse failures still show msgErrorValoresCeros and call clear(). Zero or negative inputs still hit the same check after the arithmetic. The substring that strips the trailing ".0" from String.valueOf(res) is untouched. The risk is confined to missed references, which the compiler will flag for Java code. A reference inside a comment or string would not be flagged, so I also search for the old spellings as text.

For tests, the existing assertions on the separator helper should keep passing once they use the new name, with the same expected values. That means "1,500" for " 1500 ", "125" for "12.5", and "1.500" under the Spanish locale. Those values pin down that the rename does not alter formatting. The redondear assertion for 7851.5 rounding to 7852.0 also stays as it is, alongside the worked example of 7852 shown as "7.852".